The parking search result screen has two problems. Each time a new parking list is shown, the divider lines between list rows get drawn again on top of each other, so they grow thicker with every refresh. The screen can also crash while it opens if it has no search destination. The dividers should look the same after every refresh, and the screen should open without a destination.

Right now `showParkingList` sets a fresh `LinearLayoutManager` and also calls `addItemDecoration` with a new `RecyclerViewDivider` on every call. A `RecyclerView` keeps every decoration it is given, so each reload of the list stacks another divider on the old ones. That is where the growing line thickness comes from. The decoration only needs the activity, two constants and the color resource, and it doesn't depend on the data. So I'll add it once in `onCreateView`, right after `recyclerView` is looked up, and drop it from `showParkingList`. I could instead remove the old decorations before adding a new one, but there is no reason to rebuild the divider at all. The layout manager is still set again on each call. That is harmless, so I'll leave it.

Separately, `onCreateView` calls `searchElement.getDestName()` without checking for null. If the fragment is created without a search element, inflating the view crashes. I'll guard that `setText` call so the hint just stays as the layout default when there is no element. Other places that use `searchElement` may need the same check, and that still needs a look. A test should call `showParkingList` several times and check that the recycler view still holds exactly one item decoration. It should also create the fragment with a null `searchElement` and confirm the view inflates.